The account settings screen's view binding calls the finder through single-letter methods, `a` and `b`. It is unclear what these do, and they probably do not match the ButterKnife `Finder` API the constructor already takes. In the activity, the `@BindView` annotations carry no view ids, so nothing says which layout view each field belongs to.

The binding should look up each field and click row through the library's real, descriptively named lookups, in the same way as the neighbouring dialog-fragment bindings. The activity's annotations should name their ids, so the screen binds reliably and its wiring can be read.

Today the `AccountSettingActivity_ViewBinding` constructor takes a `Finder` and a source object. It fills eleven typed fields (the name text, five account icons and five account texts) through `finder.b(source, id, description, Class)`. It then looks up the reset-password row and the five account item rows through `finder.a(source, id, description)`. The reset-password view is stored both on the target and locally. Each item row is stored in its own field and gets a `DebouncingOnClickListener` that forwards to `phoneClick`, `ursClick`, `weixinClick`, `weiboClick` or `qqClick`. The listeners, ids and description strings all look correct. Only the names of the lookup methods are wrong.

The problem is that `a` and `b` say nothing about their meaning, and they probably do not resolve against the `Finder` type in the signature, whose methods have descriptive names. The activity has the matching gap: every `@BindView` is bare. A reader, or any annotation-driven tooling, cannot tell which id a field expects without cross-reading the binding class. The dialog-fragment bindings for the update-version and product-select screens show the same pattern, so the fix should be the same shape across all of them.

The mapping comes straight from the argument lists. The four-argument call that returns a typed field becomes `findRequiredViewAsType`. The three-argument call that returns a plain `View` becomes `findRequiredView`. In the other bindings, a view that is both a typed field and a click source is found with `findRequiredView` and then narrowed with `castView`. Here the only dual-purpose view is the reset-password row, and its field `mResetMobilePasswordView` is declared as a plain `View`, so `findRequiredView` alone is enough. I would rather not add an unneeded cast just to copy the other files. I also keep the description strings exactly as they are, because they are what a missing-view error reports. Renaming lookups should not change those messages.

In the activity I give each `@BindView` the id the binding already uses for that field. That runs from `R.id.account_setting_name_text` through `R.id.acc_setting_qq_text`, plus `R.id.acc_setting_reset_password` for the reset row. The annotation and the binding then agree, and a mismatch is visible in one place. The constructor already uses `Finder` and `DebouncingOnClickListener` by their real names. The parts of this file I touch do not need any override renamed, but the listener bodies and the file's imports are worth a glance, since the other bindings also rename their `a` click override to `doClick`. The update-version and product-select bindings need the same lookup renames. They also need the `butterknife.a` imports replaced with `butterknife.internal.Finder` and `DebouncingOnClickListener`. Other binding classes probably need the same sweep, and I still need to check them.

On edge cases, these are all required lookups: a layout without one of these ids should still fail at bind time with the field or method description, not later with a null field. The debouncing behaviour is unchanged, so rapid repeat taps on the reset row or an account row still collapse to one call. The unbind path that clears these stored views is untouched by this work, but it should stay consistent with the fields assigned here.

A test should inflate the account settings layout, bind it, and check that all eleven typed fields and the reset-password view are non-null and have the expected types. It should check that clicking each account row calls its own handler exactly once, even when tapped twice in quick succession. It should also check that binding against a layout missing one id fails with a message that names that field.